The "my info" screen code has picked up a lot of clutter. Two spots copy `confirmDialog` into an extra `AlertDialog` local just to check and show it. The QR-code popup setup declares a view as null and then tests it for null. An image view is set to null right before it is assigned. `onPause` names `MobclickAgent` by its full package path. The address-editing screen looks up the district label again when it already holds it. I want this tidied so it reads plainly, with no change to what users see.

In `MyInfoActivity`, the logout confirmation appears in two places: the click handler and the back-key path. Both build a `PromptDialog`, store it in `confirmDialog`, and then assign it to a local `AlertDialog dialog` only to call `isShowing()` and `show()`. Since `confirmDialog` can be assigned to an `AlertDialog`, those methods can be called on it directly. The extra local adds nothing. Once both locals are gone, the `android.app.AlertDialog` import is probably unused, but I still need to check that nothing else in the file refers to that type before I drop it.

In `showQrCode`, `zxing` is set to null and then immediately tested for null, so the inflate from `R.layout.zxing_layout` always runs. I'll make it a single inflate at the declaration. This keeps the current behaviour: a new view is inflated on every call, but it is only used when `qrPopup` is still null. I considered inflating only inside the `qrPopup == null` block, but that changes when inflation happens, and this task is about clarity, not behaviour. `storeZxing` gets the same treatment: it is declared and assigned in one statement instead of null followed by a `findViewById` cast. In `onPause`, the fully qualified `com.umeng.analytics.MobclickAgent` becomes plain `MobclickAgent`. For that to compile, the import has to be in the file, so I need to confirm it is there or add it.

In `EditAddressActivity`, the form-filling code looks up `R.id.tv_chose_district` into a local `districtTv`, even though the class already has `districtView`. I'll use the field and drop the local. That is only correct if `districtView` points at the same view and is set before this code runs, so I'll check where it is bound. None of this should change behaviour. A useful check is that the logout prompt still shows only once, the QR popup still shows the image from `AppConstants.qrcDirectoryPath + "code"`, and the district text still joins province and district in the same order.